The Kuaishou splash adapter still imports TaskRunner from the old tasks package and calls reporter.onAdLoaded after a load. Other adapters now share one TaskRunner location and one load-reporting entry point on the bid reporter. The splash adapter should use both so it builds and behaves consistently with them.

Today KsgnskchdtSplash pulls TaskRunner from tasks.TaskRunner. Across the adapters the same class is imported from several packages (tasks, task, exec, threads, thread, threading), and every one of them is moving to app.task.TaskRunner. If I leave the old import here, this file probably stops compiling once the old package goes away. I only change the import; the call sites can stay as they are, since the class name is unchanged.

On a successful load the splash path clamps a negative ecpm to 0, calls reporter.onAdLoaded(splashAd), then callLoadSuccess(ecpm). The interstitial and native adapters are moving from onAdLoaded to applyMediaExtra on the same AdBidReporter, so I switch the splash adapter too, keeping the call in the same place, before callLoadSuccess. The failure branch with callLoadFail(103, …) stays untouched. I still need to check that AdBidReporter really exposes applyMediaExtra and that no caller of onAdLoaded is left. A test should confirm that a successful bidding load calls applyMediaExtra exactly once with the splash ad, before callLoadSuccess, and still passes the clamped ecpm.